The Robolectric suite for Job2Map tasks covers listing tasks, creating a task in the open job, opening and closing a task from its info dialog, and deactivating. It never deletes a task. Nothing checks that deleting a task from its info dialog goes through, syncs to the backend, and shows up in the change log of the job the task belonged to. That path crosses the task and job dialogs, the sync and the log, so a regression there would currently go unnoticed. The suite should cover it end to end, the way the job tests already cover job deletion.

ComponentTasksTest logs into Job2Map, opens the task list from drawer entry 16, and works with rows through helpers such as rowWith, info and menu. Its tests cover listing, creating in the open job, opening and closing from TaskInfoDialog, and deactivation, which ends with the job still open and drawer entry 14 gone. No test presses delete on a task. Job deletion is already covered in the jobs test, through ComponentDeleteDialog and confirm, so the same confirm step applies here.

I'm adding one test. It opens the list, picks the "Hydrant spülen" row by name with rowWith rather than by position, opens its info dialog, chooses R.id.action_delete and confirms in ComponentDeleteDialog. It then checks that TaskInfoDialog is gone. Deleting should start a sync, so I wait until JApplication.isDataSyncRunning() is false and then assert that sync("tasks") holds exactly one entry. That entry is probably the deletion as the backend received it. It is worth a second look at what the seeded data puts on that channel, so that the count means what I think it does.

The other half is the job's change log. I open "Beta Hydrant" with the openJob helper, use drawer entry 10 to bring up JobInfoDialog, and choose R.id.action_log. Then I wait for ChangeLogDialog to show "Task Hydrant spülen deleted". The log may load asynchronously, so a timed wait is safer than reading the view once. After that I assert that "Job created" is also there, to show that the deleted-task line is added to the job's existing history and does not replace it. This rests on the seeded Hydrant task belonging to Beta. If the seed ties it to Alpha instead, the log check fails for the wrong reason, so I still need to confirm that.

The class imports JobInfoDialog, ChangeLogDialog and ComponentDeleteDialog, and the class comment now mentions delete. The test pins down four things: the info dialog closes after the delete is confirmed, exactly one tasks entry reaches sync, the owning job's log names the deleted task, and the job's earlier log entries are kept.